The change-project page test opens the page from settings and presses abort, but it never checks that the page's controls are actually visible on screen. If the name field or the OK and abort buttons end up outside the visible window, the test still passes. It should catch that.

Right now the test in page_change_projectTest opens the settings page and then the project-change page through the NavigationView menu, idles, clicks bt_abort on page_change_project.ContentView, and asserts that page_settings is shown again. It calls performClick on the abort button directly, and a click like that works whether or not the view is inside the visible window. A layout regression that pushes the input or buttons off-screen would go unnoticed.

I'll add a check right after the idle and before the click. It asserts that the text field fragment_inspectionreport_deficit_edit_kategorie_edittext, bt_ok and bt_abort all satisfy AppTest.inWindow. I still need to confirm exactly what that helper measures. Putting the three ids in one list with all() keeps this to a single assertTrue, which needs its import. The trade-off is that a failure won't say which view is off-screen. The existing flow and the back-navigation assertion stay as they are.